The in-app purchase preference is built on a layer of internal billing helper classes and reads raw purchase JSON fields by name. The preference setup also calls helpers whose names are unclear. This makes the purchase flow hard to read and easy to break when the billing library is updated. I want the connection, the owned-product query, pending-purchase handling and acknowledgment to go through the public Google Play Billing client API. Preference creation and shared-preference access should use the documented androidx preference calls. Existing purchase behaviour and stored values should stay as they are.

Today the constructor builds its own billing builder. It attaches a ResultDispatcher as the purchase listener and a Toaster as the pending listener. It then checks for a null context and null listeners, and picks PendingBillingHelper or BillingHelper depending on isPendingSupported. queryPurchases repeats a chain of early failures by hand: not ready, an empty "inapp" type check, and a 30000L timeout through executeWithTimeout. Each failure logs an event and dispatches a canned result with an empty list. onPurchasesUpdated reads the purchase's JSON object directly. A purchaseState of 4 becomes 2 and anything else becomes 1. "acknowledged" defaults to true, and the token falls back from "token" to "purchaseToken".

All of that duplicates what the public BillingClient already does internally, and it is the source of the fragility. My plan is to replace it with the public API. BillingClient.newBuilder with setListener and enablePendingPurchases, using PendingPurchasesParams enabling one-time products, replaces the hand-built client. queryPurchasesAsync with an INAPP QueryPurchasesParams replaces the manual query. getPurchaseState, isAcknowledged and getPurchaseToken replace the JSON reads. AcknowledgePurchaseParams replaces the TaggedValue. I could keep the wrappers and just tidy them, but that would leave the hand-rolled logging and timeout logic for me to maintain. The library version reports these failures itself through the listener's BillingResult, which now exposes getResponseCode and getDebugMessage.

The one real behaviour point is purchase state. I rely on the library's convention that 1 means purchased and 2 means pending. Under the old mapping, every value other than 4 counted as purchased. With the library value, any other state, such as an unspecified one, falls into the existing branch that calls recordPurchaseState(null, -100). I want a test for that. The null-token check and its "Purchase token must be set" exception stay in place. The explicit null-context check disappears from this class. BillingClient.newBuilder probably rejects a null context on its own, but I should confirm that.

On the preference side, G_2.a becomes PreferenceManager.getDefaultSharedPreferences in the getter, trySetValue and clearValue. In createPreference, F and D become setKey and setDefaultValue. The M = false assignment probably maps to setSingleLineTitle(false). I am not carrying over L = true. I need to check what that field controls and whether the library default already matches it. deliverResult and startConnection cast to BillingClient. startConnection hands over a ResultDispatcher instead of CallbackTask(this, 14). The class comment should now say the two-argument form holds a BillingClient.

Several other pieces have to move with this. ResultDispatcher must implement the library's purchases-updated, purchases-response and client-state listener interfaces, and ReportCallback must accept acknowledgment responses. I need to check both. BillingLoggerPreference drops its subscription-support logging. It should also refuse readValue and writeValue, since it keeps no value. PurchaseQuery builds QueryProductDetailsParams.Product entries instead of ProductBuilder and the manual list checks. Any remaining imports of the app.core billing classes elsewhere need a look before those classes can go.

Tests should pin down the following. A purchased, acknowledged purchase is recorded with 0. A pending purchase is recorded with 0. An unknown state records null with -100. An unacknowledged purchase is added to secondary and triggers acknowledgePurchase with its token. A missing token still throws. The owned-purchase query requests product type INAPP. Reads, writes and clearValue all hit the default shared preferences under the same key as before.